The doctor app keeps its conversation databases on shared external storage whenever an SD card is mounted. Both the plain SQLite store and the WCDB contact store are written under a folder in the external storage root. That exposes chat data to other apps and leaves it behind after uninstall. Conversation data should stay in the app's private storage whether or not external storage is mounted.

Right now `SQLiteManager.initDatabase` builds its directory from `Environment.getExternalStorageDirectory()` plus "/com.sysaza.app.doctor". When the state is "mounted", `WCDBSQLiteHelper.getDatabaseName` also builds a path under the external root. I want to move both into app-private storage and keep the existing file names, so the rest of the store logic stays as it is. For `SQLiteManager` I'll use `PeachApplication.getInstance().getFilesDir()`, because it has no context parameter. For the WCDB helper I'll pass the constructor's `Context` into `getDatabaseName` and use `context.getDatabasePath(name).getParent()`. The mounted branch then lands where the unmounted path would probably go anyway. Existing files on external storage are not migrated, and that probably needs a separate look.

While I'm in `SQLiteManager`, I'll make `mInstance` volatile. I'll also close `cursorList` outside the `if`, because right now it is only closed inside that branch and can leak. In the tests, the mounted WCDB case should check that the file exists at `ctx.getDatabasePath(CONTACT_DB_NAME)` and not under external storage, and that `deleteDatabase` still removes it. The plain store test should expect its file under `ctx.getFilesDir()`.